The room message list still uses the old room and user accessors, `roomIdText` and the `UserInfoManager.identity` property. These no longer match the renamed APIs the rest of the app has moved to. The list needs to build against the current names and behave the same: it binds the adapter to the room, and it auto-translates only other users' text messages.

The room info model and `UserInfoManager` are being renamed across the codebase. Other callers already switch from `roomIdText` to `roomId`, and from the `identity` property to `getIdentity()`. In the message list manager, two spots still use the old names. One is the `adapter.bind` call, which passes the room id from `callback.getRoomInfo()`. The other is the auto-translate loop, which compares each message member's identity with the current user's before it calls `startTextTranslate`. Left alone, this file falls out of step with the rest of the app.

The fix is a straight rename at both sites. The logic should not change. Self-authored messages stay skipped. The `isTranslating()` and `hasTranslatedContent()` guards stay in place, so each message still starts translation at most once. I should probably check that `getIdentity()` returns the same value the old property did, and that `roomId` holds the same text id `bind` expects. If either differs, messages would be keyed wrong or self messages would get translated. A test should confirm that the current user's text messages are never auto-translated.